On the match detail screen, the two versus sections (the pattern/stage list and the versus app list) show a connection-error view when loading fails. Tapping that view does nothing, so the user is stuck until they leave the screen and come back. Tapping should retry the load for that section. Also, when a stage other than the first is selected, the selected group id and name come from the first stage's round. The wrong group then loads. Both problems also affect the older match detail screen.

The setup code already attaches a click listener to the main connectError view that calls getMatchDetail(). The versus error views, connectError_refresh_vs and connectError_refresh_vs2, get no listener. A failed load of the pattern list or the versus app list therefore leaves a dead error view. I'll give each one its own retry, the same way the main one works. connectError_refresh_vs calls getMatchVsAppPatterns() and connectError_refresh_vs2 calls getMatchVsAppList(). I'm not using a single shared reload because each error view belongs to one request, and rerunning only the failed one avoids refetching the whole detail. I still need to check that both methods switch their error view back off on success, the way getMatchDetail's success path shows info.

The second problem is in the pattern selection loop. For pattern i, group_id and group_name are read from patternHolders.get(i).vsGroups at index patter_round.get(0). That index is always the first pattern's round, whichever pattern is selected. It should be patter_round.get(i), in both the "not yours" branch and the else branch. One edge case: if patter_round has fewer entries than patternHolders, get(i) throws where get(0) did not. I should check how patter_round is filled, presumably one entry per pattern. The isChoose marking in the "not yours" branch still sets index 0. I'm not changing that here, but it may not match the group id, so it is worth a look.

MatchDetailActivity has the same patter_round bug and needs the same fix. A test should select the second pattern and check that group_id and group_name match that pattern's round. It should also tap each versus error view and check that only the matching request runs again.